The base activity does not reliably put screens back to their default orientation. Some screens end up in the wrong orientation, or the orientation gets requested again for no reason. The translucency check also holds on to a styled attribute array without releasing it. Both should be fixed so that orientation behaves predictably.

Unless the window is translucent on API 26, the code compares getResources().getConfiguration().orientation with getDefaultOrientation() and calls setRequestedOrientation if they differ. The two values are in different constant spaces. Configuration.orientation uses ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. getDefaultOrientation() is what gets passed to setRequestedOrientation, so it is probably an ActivityInfo.SCREEN_ORIENTATION_* value. Landscape is 2 in one space and 0 in the other, so the comparison is meaningless. It can also disagree during a rotation, when the configuration lags behind the request. Comparing against getRequestedOrientation() keeps both sides in the same space. It also expresses the real intent: request the default only when something else, such as the unlock path, has changed the request.

Separately, isTranslucentWindow obtains a TypedArray and never recycles it. I recycle it right after the reflective isTranslucentOrFloating call has consumed it.

A test should check two things. An activity whose default is landscape keeps that request without repeated setRequestedOrientation calls. An activity whose request was altered gets reset to the default.